Dialog setup in PurchaseDetailPlan and the other screens passes raw numbers to Android APIs, such as 0 for a transparent colour, and leans on comments to explain them. That is hard to read and easy to get wrong. The dialogs should use the named platform constants instead, and their behaviour must not change.

In PurchaseDetailPlan, the bottom sheet's window background is set to `ColorDrawable(0)`. The comment above it says this transparent background lets the layout's own shape show. Zero is fully transparent ARGB, so it works, but a reader has to know that. `Color.TRANSPARENT` is the same value under a name, so the rendering stays identical and the intent becomes clear. I'll add the `android.graphics.Color` import.

The same pattern appears in the other dialog builders, including MealsSelectionAdapter, UpgradeSubscriptionSummary, ActiveMenuDetails, OrderRenewActivity and AppProgressDialog. AppProgressDialog also has `setVisibility(8)`, and ForceUpdateKt has `setLayoutDirection(1)` and `-1`/`-2` for the layout sizes. I'll replace each one with its named constant, add the `ViewGroup` import where it's needed, and delete the comments that only existed to decode the numbers. The ActiveMenuDetails hunks don't add a `Color` import, so that file needs a check that it compiles. Since the values are identical, there's nothing new to test. I'll just build and open each dialog to confirm the transparent background, and the RTL layout under Arabic, look the same as before.